UnfreezeAccountFlowUseCase and many other classes and provider methods ask for a bare Context. Under Hilt, that type has no binding without a qualifier, so the graph does not resolve. Every such injection point should get the application context explicitly, so the app builds and no component is tied to a short-lived Activity.

UnfreezeAccountFlowUseCase takes a plain Context in its constructor next to EmailUnfreezeUseCase and SocialUnfreezeUseCase. It uses it probably for resolving strings such as getApiErrorText. Hilt supplies Context only under the ApplicationContext or ActivityContext qualifiers, so an unqualified request probably fails to bind. That binding gap is my reason for this change. I could add a custom module that binds a bare Context, but that would hide which context a class gets. The use case only needs resources, and it outlives a screen, so the application context fits. I add the ApplicationContext qualifier and its import.

The same fix has to go everywhere an unqualified Context is injected. That covers constructors like Device, AnalyticsManager, FileUploader and AuthDataValidator. It also covers provider methods in PreferenceModule, TextParserModule, MediaPickerModule, AppIconModule and PromoFeatureModule. If any module still binds a bare Context, it probably needs a look, so one Context type is not bound twice. A test should show that the Hilt graph compiles and that the use case still produces its error text.